The background and shape click listeners check their captured arguments and style models for null by calling the Kotlin runtime's Intrinsics helper directly. The rest of the project is meant to route these guard checks through one shared project helper, so these listeners are out of step with it. The null checks in the listeners should go through that common helper, with the same argument names in the messages, so that guard behaviour and dependencies are consistent in one place. What a user sees when tapping these buttons must not change: the same dialogs open with the same models.

In BackgroundClickListener3 there are two branches. The first opens the shadow dialog: it checks owner and withBinding, disables the clicked view, reads the TriangleModel from the view model, builds a PropertyUpdateLambda and an EnableButtonRunnable, checks the shadow model, and hands them to a ShadowStyleFragment with Gson and JSONObject. The second picks an editor by ordinal: sweep, radial, linear, or a plain colour. Each gradient path checks its model before building the fragment. Every one of these guards is a direct call to Intrinsics.checkNotNullParameter.

The problem is consistency. These guards call the Kotlin runtime helper directly, while the project has a shared helper, u8.s_2.m, that it probably expects for the same job. The sibling listeners need the same treatment: ShapeEditClickListener, BackgroundClickListener2 and SecondShadowOptionClickListener all have the same pattern. So this is a mechanical sweep over every listener of this kind, not a fix to one class. Files other than these probably need the same sweep, and I will search for any remaining direct Intrinsics calls.

I am keeping each call site exactly where it is and only changing which helper it calls. The arguments stay the same, including the message strings "this$0", "$this_with" and "model". I could instead delete the checks, since the callers already hold non-null references. But that would change behaviour if a null ever arrived, and it would hide the failure point. I could also reorder or merge the checks into one block. That would blur the one-to-one mapping with the sibling listeners and make the sweep harder to review. A like-for-like substitution is the smallest change that keeps the guards meaningful.

The main thing I still need to confirm is what u8.s_2.m actually does. Its name says nothing, so I will read it. It should throw on null with a message naming the parameter, just as the current calls do, and return quietly otherwise. If it throws a different exception type or ignores null, the swap would silently weaken the guards. I also need to check its signature. It must take an Object and a String, because the values passed here vary: fragments, bindings, and the various ShadowModel, LinearBgModel, RadialBgModel and SweepBgModel instances.

The other follow-up is imports. Once every Intrinsics call in a file is gone, its import is unused. I need to look at each touched file for any other Intrinsics use before removing the import. Where u8.s_2 is referenced by its full name, no new import is needed. The ordering around the guards stays the same. In the shadow branch, the owner and binding checks still run before view.setEnabled(false), and the model check still comes right before the fragment is built.

A test should cover both outcomes. First, invoke the listener's onClick with a valid owner, binding and loaded model, and assert that the expected fragment is created for each ordinal path and for the shadow path. Second, where a listener can be built with a null captured argument, assert that onClick throws and that the message carries the same parameter name as before. Together these show that the substitution kept both the normal flow and the failure behaviour.